The drawing screen's tool tabs show only their icons, with no word saying what each tool is. Each tab should also show its tool name, centred on the tab and a little smaller than the current text. A tab with no name should show nothing rather than the text "null".

Right now LabelImageView draws its content description on top of the image. The text is left-aligned at getPaddingStart(), vertically centred, and 16sp in size. It turns the description into text with String.valueOf. When no description is set, that produces the literal string "null", and the view draws it. The tab views in CartoonPaintActivity never get a description, so this view cannot give them a useful label. To fix that, the tab configuration callback needs to set each custom view's content description from the draw_tools string array, indexed by position.

On the view side, I am setting the paint's text alignment to CENTER and drawing at getWidth()/2f, which centres the word over the placeholder art. I am dropping the size to 14sp so it fits inside a tab. I am also guarding against a null description, so an unlabelled view draws no text. I could have centred the text by measuring its width and adjusting x by hand, but setting the alignment on the paint is simpler. A test should check three things: that each tab's word comes from draw_tools at its position, that the word is drawn horizontally centred, and that a view with no description draws no text.